The response adapters that read nested objects, such as the stop place, stop point and driver in StopAssignmentAdapter, force the value returned by the nullable object adapter into a specific query model class with an explicit downcast. These casts add noise to every field read and make the adapters harder to keep in sync with the models. The same pattern repeats across the other trip and stop adapters. The wanted outcome is that these reads assign the adapter's result directly, with no cast, and that parsing behaves exactly as before.

In StopAssignmentAdapter, each nested field is read the same way. A NullableAdapter wraps an ObjectAdapter built around a specific inner adapter: NodeFragmentAdapter for stopPlace, TypedNodeAdapter6 for stopPoint, and UserDataAdapter6 for driver. The result of fromJson is then cast to VehiclesFilterListQuery.StopPlace, StopPoint or Driver2. The boolean passed to ObjectAdapter is true for the two stop fields and false for driver. I keep each flag exactly as it is, because it controls whether the inner adapter reads a merged fragment object. I also leave the branching and the plain id read unchanged.

Dropping the casts only works if the generic type that `new NullableAdapter<>(...)` infers from the inner adapter already matches the field's declared type. Each inner adapter probably implements Adapter of that exact model class. If so, the cast is redundant and I drop it instead of widening or re-typing the local variables. I still need to check that each inner adapter's type parameter lines up with its field. If one does not, removing the cast will surface as a compile error, which is more useful than a runtime cast failure. I apply the same edit to StopAdapter, TripStopAdapter, TripAdapter and TripAdapter2, which share the pattern. A test should parse a response where each of these nested fields is present and one where each is null, and confirm the resulting objects are unchanged.